When the verification screen is opened for a company that has already uploaded its papers, the trade licence and the two ID photos in the three picture slots do not come out at their true 4:3 shape. Each slot should show its stored picture with the correct proportions, so the user can check what was submitted.

Right now, once the company info arrives and a papers record exists, I call IdcsUtil.loadImg for vertify_trade, vertify_ida and vertify_idb straight away. The comment I'm adding says xUtils decodes to the size of the photo frame. At that moment the image views may not have been measured yet, so there is probably no real frame size to decode against, and the proportions come out wrong. Small pictures likely hid this, because they never needed scaling. A large upload, bigger than the slots, is what shows it.

The fix is to post the three loads to mParentLayout so that they run after layout, once the slots have their sizes. I'd rather do that than resize by hand or change the shared image options, which other screens probably use. The flag text, the commit-button visibility and the null check on papers all stay as they are. The papers variable is captured by the Runnable, so it has to be effectively final. A test should open the screen with an 800×600 upload and wait until each of the three slots' drawable has an intrinsic aspect that rounds to 4:3.